Several problems in the PDF consent preview during calls. On the last page the sign bar never appears, so the subject cannot reach signing. After the host screen is destroyed, the preview keeps reacting to sign-status events and still jumps pages. A failed file download leaves the loading dialog spinning with nothing logged. An image picked for the embedded sign page's file chooser never reaches that page. Consent signing during a call should work from start to finish.

In checkSignStatus both branches set mSignContainer to GONE, so on the end page an unsigned subject never sees the sign bar. The unsigned branch should set it to VISIBLE and the signed branch should keep GONE. The sign-status subscription is created in the constructor. The comment says it is cancelled only in detachViewFromParent, which apparently does not happen when the host activity is destroyed. A SignStatusEvent posted after destroy still runs the handler and resets the page. The timer subscription probably has the same lifetime problem. The hosts already call onDestroy, so I will cancel both mSignStatusSubscription and mTimer there through RxBus.cancelSubscription. I prefer that to relying on the view being detached. In the download path the exception is swallowed. I will dismiss the loading dialog and log the message so the UI does not hang.

For the file chooser, the hosts get the result in onActivityResult under request code 103. I will add a public onFileChosen(Uri) that passes the Uri to mCustomerWebView when it exists. Hosts pass null on cancel, so the web view side must accept null, which still needs a check. VideoChatActivity and GroupVideoCallActivity both need the onActivityResult forwarding. Tests should check that the sign bar is GONE on pages one and two and VISIBLE on the last page. They should also check that after controller.destroy() a posted SignStatusEvent leaves the page unchanged.